Several callback methods in JsNativeCallBack take a parameter named just `s`, and the bridge and web view code use similarly unhelpful names. Rename them so each one says what it holds. Anyone implementing or reading the JS-to-native callbacks can then tell what each argument carries without tracing through the bridge.

Right now JsNativeCallBack declares startRecordEvent, playRecordEvent, backPageEvent and downloadUrlsEvent each with a `String s` parameter. WebViewJavascriptBridge uses the same `s` in startRecord, newPlayRecord and backToWorkListPage, logs it, and passes it unchanged to every registered callback. I want the names to describe the argument. The record-related events get `data`, since they carry a payload from the page. backPageEvent and downloadUrlsEvent get `message`. I rename the bridge methods' parameters to match so the log lines and the forwarding read the same way. Nothing else about behaviour changes.

DynamicWebView has the same kind of problem. Its field is called mOnViewPagerPageFinished, but it holds the whole DynamicWebViewCallBack and also receives onProgressChanged. I rename it to mCallBack, and the local mWebSetting to settings, because it is a local and not a member. Renaming parameters in an interface is source- and binary-compatible for implementers. mCallBack is public, though, so any outside code that uses the old field name probably still needs a look. No new test is needed. The existing build and any tests on bridge forwarding should pass as they are.